Browsing masters by type breaks past the first page. LoadMasterByType treats the page number as a row offset, so page 1 and page 2 start at the second and third rows and mostly repeat page 0. It should page the same zero-based way as LoadFavoriteMasters, 25 rows per page. Separately, the cursor-to-list helpers leave their cursors open after reading them, which leaks cursors.

Today LoadMasterByType builds the SQLite "offset,rows" LIMIT as the raw page number followed by 25. Page 2 becomes "2,25", so consecutive pages overlap by 24 rows instead of moving forward a full page. I want page to be a zero-based page index, as the doc comment says LoadFavoriteMasters already treats it. So the offset becomes page times 25, giving "50,25" for page 2. I keep the 25-row page size as it is and only scale the offset. Callers probably already pass 0, 1, 2 and so on, because they expect pages. I still need to check every caller so none passes a row offset, which would now be multiplied by 25. The doc comment needs the new example.

GetMasterFromCursor and the track equivalent walk the cursor to the end and return the list, but they never close it. I'll close it after the loop so every path that reads through these helpers releases the cursor. The master helper's doc comment should say that it closes the cursor. Callers must not touch the cursor afterward, and that needs a check. An empty cursor still gives an empty list and is closed. A test should pin that pages 0 and 1 return disjoint sets of 25 rows, and that the cursor reports closed after conversion.